The menu screens (missions, items, pet, shop) give their fields names that mean different things from screen to screen and often mislead. The feather image "yumao.png", which marks the selected row, is called a coin icon. The full-screen Background is called "panel", "backdrop" or "transition". The bottom TiledBackground strip is called "backdrop", "list" or "scrollBar". The quest-text helper is called "missionText". Anyone moving between these screens has to re-learn which field is which. I want consistent names that say what each element is, with no change in behaviour.

In MissionScreen the fields do not describe what they hold. `panel` is a `Background` built as `new Background(0, GameCanvas.screenHeight)`. paint() draws it first and returns early until its `finished` flag is set, so it is the full-screen background. `backdrop` is a `TiledBackground` at `screenHeight - 72` with height 45, and it is drawn after that, so it is the strip near the bottom. `coinIcon` loads `/res/alluse/yumao.png`, but the only place it is drawn is at `x + 70, 30 + selectedRow * 20`. It follows the selection, so it is a cursor, not a coin. `missionText` is a `GameTextData` used for quest names and descriptions.

The real problem lies across files. ItemScreen calls the same feather `coinBadge`, PetScreen calls it `coinImage`, and ShopScreen calls it `coinImage` while also having a separate `coinIcon`. The full-screen Background goes by `panel`, `backdrop` and `transition`. PetScreen even uses `backdrop` for the Background while MissionScreen uses it for the TiledBackground. I want one vocabulary used on every screen: `background` for the full-screen Background, `statusBar` for the bottom TiledBackground strip, `cursorImage` for the yumao.png marker, and `textData` for the `GameTextData` instance. I pick `statusBar` because ShopScreen already uses that name for its TiledBackground. It is better to line up with an existing name than to invent a fourth.

I am choosing a rename only, not pulling the shared loading of arrow, return, jindu and yumao images into `Screen`. That refactor would change when images load and who owns them. This task is about readability, so it should not touch behaviour. The renames stay private to each class, so nothing outside MissionScreen depends on these field names. I need to catch every use: the field declarations, `isActive()`, the detail-line refresh that calls `getQuestDescription`, and `paint()`. I leave `arrowIcon`, `returnIcon`, `titleIcon`, `progressImages` and `detailLines` alone because their names already match what they hold.

One edge case needs care. `titleIcon` is loaded lazily behind a `titleIcon == null` check, and that check must stay as it is. The early return on `!background.finished` must still come before the strip is drawn. In ItemScreen, `coinIcon` stays as a separate field from the new `cursorImage`. I must not merge those two, or the real coin graphic would be drawn as the cursor. In ShopScreen I also probably want names like `weaponShop` and `owned`. The constructor switches between equipment ids and item ids, and the `owned` array points at `PlayerData.equipment` or `PlayerData.items`.

There is no logic to test, so a check should show the behaviour has not changed. Each screen should compile, still show the feather beside the selected row, hold back the status strip until the background's `finished` flag is set, and show the same quest names and descriptions. I will also grep for the old names so none are left behind.